The success check for server responses compares against a literal "200" that is repeated in every presenter, dialog and activity. Success should be defined once, so that each caller checks the same code and any future change to it is made in a single place.

In ActivePresenter, both callbacks (activate and cancel-activate) decide success with response.getCode().equals("200"). A success code means the view callback runs, and any other code passes response.getMsg() to onFail. The same literal is repeated across many presenters and a few UI classes. Some call equals on getCode(), and some call "200".equals(...). Nothing ties the copies together, so one could drift or be mistyped without anyone noticing. I want a single shared success-code constant on OKUtils, since every caller already goes through that networking class, and I want each comparison to refer to it. A shared helper method is an alternative, but it would also decide null handling, and that would change behaviour.

I keep the operand order each file already uses. getCode().equals(...) still throws on a null code, and the reversed form stays null-tolerant, so nothing changes in behaviour. The remaining files still need a look for the literal. A test should confirm the constant equals "200", that a "200" response still reaches activeSuccess and cancelActiveSuccess, and that any other code still reaches onFail with the message.